The feed item providers build their string resources by calling the Kotlin standard library's array-to-list helper straight from Java. Other places call it too, such as the completed-order instructions items, the your-order and delivery-status items, the favorite-orders provider, and some snackbar and payment mappers. We want all of them to use the project's own collections helper. Array-to-list conversion should then live in one place we control. Behavior and the text shown to users must stay exactly the same.

Right now InstructionsItems builds three ZalroRex values: the delivery instructions header, the delivery instructions body, and the pickup instructions header. Each passes an empty Object array through kotlin.collections.ArraysKt.asList as the format arguments, along with TextFormatter.DEFAULT and 3. Nothing in this file is broken. The need is consistency, because the same call appears in YourOrderItems, DeliveryStatusItems, AlleVexItemsProvider, SnackbarReducer, PaymentCardUpdateStateMapper and probably other files. I want every one of them to go through collections.ArrayUtilsKt.asList. I could instead drop the conversion and pass an empty list directly, since every call here uses an empty array. But AlleVexItemsProvider passes a real formatArgs array, so keeping the same asList call shape everywhere is simpler and keeps all call sites uniform.

So in this file I swap the import and the three call sites. The conditional logic stays untouched: the delivery versus pickup branch, and the null-versus-empty handling of instructions. I still need to confirm that ArrayUtilsKt.asList accepts an Object array and returns a List in the form ZalroRex expects. I also need to check that no ArraysKt reference is left anywhere, or the build will break. A test should check that the delivery and pickup branches still give the same string resource ids, and that the format-argument list is empty for these headers and the body.